In the staff collections list, cancelling a collection by swiping can remove the wrong row if the list has changed before the server replies. Also, each time the fragment starts, the previous batch of requests keeps running alongside the new one. Cancelling should remove exactly the swiped collection, and restarting should stop the earlier in-flight requests.

Today the swipe menu's cancel handler calls ApiService.cancelCollection with the id at the swiped position. When the result arrives, it runs collections.remove(position). The start path rebuilds the list from page 1 with a fresh adapter. So if the list reloads or shifts while the request is pending, that index points at a different row, or past the end. My fix is to capture the NewCollectionBean before the call and remove that object. If a reload has already dropped it, nothing is removed, and the size check still decides whether showEmptyState(true) runs. Object removal probably depends on equals in the bean, so I'll check whether it's overridden; identity works here since the same instance is captured.

On start, mCompositeSubscription is replaced with a new CompositeSubscription, and the old one is never unsubscribed. The old fragment and adapter requests stay alive and may update the list later. I'll unsubscribe the previous composite first, with a null check for the first start. A test should swipe, reload, then complete the cancel and confirm that only the swiped item goes.